Inventory icons in the grid sometimes show the wrong game. When an icon view is handed a different item while an earlier item's image download is still in flight, the late result can overwrite the icon and its game name with the earlier item's. Icons also need to rebuild cleanly when their size changes, including a fresh icon that has been given no item at all. Each icon should always show the image and info of the item it currently holds, and resizing should never fail. Otherwise the inventory lists games that do not match what the player owns.

In InventoryIconView, loading an item's image registers an ImageManager listener. When the image arrives, onImageDownloaded checks only that the URL matches the request. It then stores the bitmap in mStandardIcon right there on the callback thread and posts a Runnable that updates the icon and info if the view is shown. The not-found path posts a Runnable that empties the icon and calls addItemInfoToIcon(item), guarded only by isShown(). Neither path checks that the view still holds the item that started the request.

That is the cause. Grid views get recycled, so one view can be given item A, then item B, then A again, all before B's image comes back. The URL check passes for B's own request, so B's image and info land on a view that now holds A. A second problem is that changeInventoryIcon also assigns mStandardIcon. The bitmap it receives has already been sized for the view, so after one change the "standard" image the resize rebuild relies on is no longer the original download.

I will compare the captured item with the field mItem inside each posted Runnable. In the success path I will also move the mStandardIcon assignment into that Runnable, after the check. The field is then written on the main thread, and only for the item the view still holds. changeInventoryIcon will just set the bitmap on mGameImage and leave mStandardIcon alone, so it keeps the unscaled original. I considered cancelling the old request when a new item arrives, but I am not sure ImageManager supports that. Checking the identity of the item is simpler and correct whatever order results come back in. Comparing URLs alone is not enough, because two items for the same game share a URL but are different objects.

For edge cases: the check has to happen when the Runnable runs, not when the callback fires, since the item can change in between. The "hidden views keep their current image" behaviour stays as it is, but mStandardIcon is now updated even for a hidden view if the item still matches. A null item is the other edge. A fresh view given null has no mStandardIcon, and updateImage still needs a look to confirm that a size change with nothing stored does not throw.

The test opens the inventory from MainActivity, waits until the first grid child shows its info, and takes its InventoryIconView and matching item. It gives that view a second item built from JSON, and at the same time requests the same icon URL through the app's ImageManager so it knows when that download has finished. Then it gives the view its own item back. After the download arrives, it allows a short delay, idles the main looper, and asserts that the name text still shows the original item's game title.

The test's second half adds a new InventoryIconView with no item to the activity, waits for it to get a height, calls addInventoryItem(null), idles the looper, and lays it out at a smaller height. It asserts nothing beyond the fact that this does not throw, which is the resize case the task asks for.